The GDT ad plugin no longer compiles against the shared ad platform contract. The interface, the app class, the user profile type, the UI task scheduler and the listener types have all been renamed, and the plugin still refers to the old ones. Its show methods therefore no longer override the interface. The plugin needs to use the current names so it builds and can again be driven by the ad manager. Its behaviour must not change: the VIP skip, the delayed dialog, the reward verification id and the native ad rotation should all work as before.

The plugin implements `AdPlatform`. Its show methods still take the old parameter types: `InterstitialAdCallback`, `BannerAdCallback`, `SplashAdCallback`, `FlowAdCallback`, `AreaAdCallback` and `CarouselAdCallback`, with `AdDimensions` for the native sizes. The interface now declares `InterstitialAdListener`, `BannerAdListener`, `SplashAdListener`, `FlowAdListener`, `AreaAdListener`, `CarouselAdListener` and `AdSize`. Every `@Override` on those methods is now a compile error. The same happens elsewhere. The app class the plugin checks against is now `BaseApp`, not `AppConfig`, and `getConsent()` returns a `UserProfile`, not `AccountInfo`. The delayed runnable goes through `UiTasks` instead of `Scheduler`. The reward listener's failure method is now called `onFailed`, not `onAdFailed`.

The cause is the contract rename, and the plugin simply hasn't caught up. I could leave the old callback types in place and add bridging overloads, but that keeps two names for one concept and leaves the overrides broken. Adapting the other side makes no sense either, since `AdManager` and `RewardAdHandler` are already moving to the new names. The plain fix is a mechanical rename inside the plugin. Method names and bodies stay as they are. In `loadNativeExpressAd` I'll change the parameter and the captured local to `AdSize` but keep the local's name, so the anonymous `NativeAdLoader` body doesn't need touching.

The behaviour I must keep intact. `showAppDialog` returns early when the app context is the app class and its profile reports `isVip()`. That check continues, now as an `instanceof BaseApp` check. The dialog is still posted 60000 ms after the first init, only through `UiTasks.postDelayed`. In the reward path, the verification id stays empty unless `activity.getApplication()` is a `BaseApp` with a non-null profile, in which case it is `getId().toString()`. There are three failure branches: already shown, not valid, and `onError`. All three still guard against a null listener and pass `getAdCount()`. Only the method name becomes `onFailed`.

Edge cases are unchanged but worth keeping in mind. A null `getConsent()` must still skip the VIP return and leave the id empty. A null container in `loadNativeExpressAd` still reports a render failure without advancing the rotation. `showFlowAd` still loads with refresh false, and `showAreaAdWithCallback` with refresh true. The Javadoc and inline comment that name the app class should follow the rename. I'll keep "an BaseApp" rather than write "a BaseApp".

Other pieces need checking. The interface now declares `loadConfig`, `onPrepare` and `isInterstitialReady` and drops the premium check. I still need to confirm that the plugin's lifecycle and init methods match those names, and that nothing else in it overrides a method that no longer exists. I also need to check that the banner, splash, flow, area and carousel handlers and the `NativeExpressAdCallback` wrapper call methods that exist on the renamed listener types. `RewardAdHandler` uses `onAdError` on `BannerAdListener`, so any banner failure calls in this plugin probably have to match that. The imports for the old types have to go too.

For tests, the first bar is that the plugin compiles as an `AdPlatform` with every `@Override` resolving. Beyond that, a test should pin down a few things. `showAppDialog` returns early for a VIP `UserProfile` on a `BaseApp` context and proceeds otherwise. The reward verification id is empty for a non-`BaseApp` application and equals the profile id when one exists. Each reward failure path calls `onFailed` exactly once with `getAdCount()`.